When a fantasy user has no games (for example a user payload whose games list is empty), setting the filtered season from that user fails instead of falling back to the default season and week. An empty game list should behave like any missing data and leave the default season and week selected, so the screen still loads.

Today setFilteredSeason in NFLSeasonManager reads the first element of userGame.getUser().getGames() and then walks to the season and the picked week. The whole chain is wrapped in a catch for NullPointerException, so a missing user leaves seasonValue and weekValue null, a missing entry or picks leaves weekValue null, and the later blank checks swap in the defaults. An empty games array is not a null, though. Indexing [0] throws ArrayIndexOutOfBoundsException, which that catch lets escape, so a user with no games breaks the caller.

I could add an explicit length check before indexing. Since the method already treats "anything missing in the chain" through the catch, the smaller and more consistent fix is to catch ArrayIndexOutOfBoundsException alongside the NullPointerException. Then the existing fallback handles the empty case with no new branch. I'll also update the Javadoc to say that having no game falls back as well. The test should parse a user JSON with an empty games array and pass it in. It should check that the default filtered season and week come out. With the current setup those are probably "2014" and "WEEK 2", which I still need to confirm against the test fixtures.